Creating a chat group from the contact selector sends the wrong data. The client still builds the request from an older field set: name, icon, introduce, apply-check flag, type id, geo position and city code. The group-creation call needs to carry the fields a team is now created with: the chosen members, an invitation message, the team name, an announcement, an intro, an icon and a location. Until it does, groups cannot be created correctly from that screen.

Today `LanguageServiceApiImpl.createChatGroup` takes name, icon, introduce, applyCheck, typeId, geoPosition and cityCode and passes them straight to `getApi().createChatGroup`. It then wraps the call in the usual io/main-thread scheduling, the `checkResponse` check that turns a bad response into an `ApiException`, and `ExceptionHandler` mapping. The layers above don't agree with it. The contract declares the method as groupName, groupImg, memberId, memberImg, owner, msgType, hxGroupid. The presenter implements it with unrelated names (planetId, coinId, biosid…) and forwards them by position. That means values probably reach the request under the wrong meaning.

I'll change the signature through every layer to members, msg, tname, announcement, intro, icon, location, in that order. That covers the service interface this class overrides, the contract, the presenter, and the Retrofit API method whose parameters and form or query keys must match. I'm keeping the reactive chain exactly as it is, so error handling and threading don't change. I'd rather not map the old fields onto the new ones, because they don't correspond. Callers of the presenter still need a look so they pass values in the new order. For example, members is probably a serialized list of ids, and location may be empty. A test should pin each argument to its correct request key, because all seven are Strings and the compiler won't catch a swapped position.